In ConsultationHistoryActivity, the server-error toast is shown by passing a bare `1` as the duration to `AppUtils2.showToast`. Readers have to guess what that number means. The call sites should state the intended long duration clearly, so the code reads correctly and is harder to get wrong.

ConsultationHistoryActivity shows the localized server-error message in two places. One is in the branch that does not launch the consultation intent through `activity.resultLauncher`. The other is the branch where `viewModel.fetchConsultations(request)` is not called. Both pass the literal `1` as the last argument to `AppUtils2.showToast`. That argument is probably forwarded to Android's `Toast` as the duration, and `1` matches `Toast.LENGTH_LONG`. The behaviour is right, but the number is unexplained, and someone could easily change it to `0` or a millisecond value thinking it means something else.

I'll swap the literal for `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I'm using the platform constant rather than a new local constant because it is the value the toast API already defines. The runtime value is the same, so behaviour should not change. I still need to check that `showToast`'s parameter really is a toast duration and not some custom code. There is nothing worth testing beyond confirming both error paths still show a long toast.